Several adapters and fragments hold their English-locale NumberFormat in a field called nf2. The name says nothing about what the field is for, which makes the formatting code harder to read. It should be renamed to something descriptive, the same way everywhere, with no change in how numbers are formatted.

In RVAdapterSaleOutSimple the field nf2 is a NumberFormat built with Locale.ENGLISH. The text-watcher logic uses it in two places. In one, it formats the digits-only string. In the other, it formats the integer part before the decimal point, after non-digits have been stripped. The name nf2 is cryptic, and it is unclear why there is a "2". The same field name also turns up in RVAdapterSaleOut, RVAdapterCustomerNumberInputQuestion, RVAdapterStoreMap, RVAdapterUserMap, RVAdapterNotificationDetail and NotificationDetailFragment. So the rename should be numberFormat in all of them, not just here.

This is a pure rename. I won't pull the formatter into a shared helper, because the instances are configured differently. Some call setMaximumFractionDigits(2), one applies the pattern "###,###.###", and this one keeps the defaults. I keep each declaration's visibility and initializer as it is. Every reference has to move with the field, including the two here. Otherwise the build breaks. The compiler is the real check, and existing formatting behaviour for thousands separators should come out identical.